Several lookups on the payment operation repository contract promise a non-null result, but the record may simply not exist: a printer payment error for an operation, a payment script by id, or a product unit by id. A missing row should come back as "absent" that callers can handle, not crash the payment flow.

Today `IPaymentOperationRepository` declares `queryPrinterPaymentErrorByPaymentOperationId`, `queryPaymentScriptById` and `queryProductUnitWithId` as non-null. The implementation just delegates to the DB data sources (`printersAndChecksQueriesDbSource`, `paymentScriptDataSource`, `menuAndProductsQueriesDbSource`). Those can probably find nothing for an id. So the non-null contract is either a lie that fails at the Kotlin boundary, or one that forces a throw. Neighbouring lookups such as `queryPaymentOperationById` and `queryMenuProductById` already return nullable types.

I could keep these non-null and throw a descriptive exception on a miss. But the contract already has nullable lookups, so I would rather make these three match and let callers decide. The implementation overrides change to match, and so do `getMenuModifierById` and `queryPaymentOperationById` there. `PayFlowManager.getPaymentScript` now passes a nullable `PaymentScript` along, so every caller needs a look for null handling. The KDoc above the printer-error method still describes it as non-null and also needs a look. A test should stub each data source to return null and check that the repository returns null instead of throwing, and that a present record still comes through unchanged.